ShopScreens carries its own private copy of the recursive walk that gathers the visible texts of a view, and AppHost has the same walk. Two copies can drift apart. Screen text collection should have a single implementation, so that every caller treats visibility and empty text the same way.

Today ShopScreens.texts builds a list and fills it through a private collect. That method skips any view that is not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. AppHost has a private collect that opens with the same visibility check and the same TextView test, and it probably matches the rest as well. I will confirm that before relying on it. Nothing requires the two to stay in step, so a fix made in one place would quietly miss the other.

I will make AppHost.collect public, give it a short doc comment, and have ShopScreens.texts call it. Then I can delete the private copy. I keep the logic in AppHost rather than ShopScreens because AppHost already owns a texts method that uses it. ShopScreens.texts keeps its signature, so shows and other callers should not notice. A test should check that a GONE or INVISIBLE subtree contributes nothing, that empty TextViews are skipped, and that nested texts come back in child order.